Installing the Java tools should update the automatic execution startup file without losing anything. Today, when that file does not exist yet, the install cannot read the backup it expects. When the file does exist, some of its lines are missing from the rewritten file. Users are left with a broken or incomplete startup file.

InstallThread first backs up the automatic execution file. If the file exists, it is renamed to AUTOMATIC_EXECUTION_BACKUP_FILE_PATH. Otherwise `file.createNewFile()` creates the original file instead. Either way, the reader is then opened on the backup path, so in the missing-file case it points at a file that was never made. The fix is to create an empty file at the backup path. Then the copy loop reads nothing and writes a fresh file. Creating the original file first would only make the later write overwrite it anyway.

In the copy loop, there is a branch that prints the line, after possibly appending ";" plus javaExecutableDirectoryPath for a PATH entry. That branch has no else. Any line that reaches that level but fails its condition is never passed to `writer.println`, so it silently disappears. I am adding an else that writes the line unchanged.

A test should cover a startup file with mixed lines and check that every line survives, and that only the PATH line gains the Java directory. It should also cover the case with no startup file at all.